The shell job suite still has a pub/sub check (A9). It assumes there is no broker, so the live channel should fail cleanly, and it then hands a cheer message straight to the channel's listener. The app now connects the channel itself as it starts, and the pub/sub job suite covers the real round trip: it waits for the connection, subscribes, publishes a cheer and sees it arrive in the live model. The shell suite should stop making its outdated assumption about the live channel, so it stays reliable and does not overlap with the pub/sub suite.

Right now `pubSubFailsCleanlyAndDeliversToLiveModel` logs in and builds a `LivesActivity` through Robolectric to get its `LiveViewModel`. It subscribes to "lives/1" and waits until `loadState` reads `LoadState.FAILED`. Then it calls `onMessageArrived` on the `viewModelHolder` of `playlistProvider` and waits for a `CheerEvent` with `cheerCount` 3 in `onLeaveRequest`. The failure half rests on the idea that nothing here can connect. Since the app now connects the channel at start (App.onAppStart, per the updated comment in the pub/sub test), that premise probably no longer holds. The test either races the start-up connection or checks a state that the real flow does not produce. The delivery half only proves that a hand-fed callback reaches the model, which the pub/sub test's real publish and receive already shows.

I could rewrite A9 to wait out the start-up connection attempt before checking for failure. That would copy the timing handling the pub/sub test already has: `waitFor` with `tries = 800` and a subscribe only after `LoadState.SUCCESS`. It would also still depend on how the environment looks to the channel. Dropping the test from the shell suite is cleaner and leaves the live-channel checks in one place. The other tests in this class stay as they are.

With the test gone, several imports become unused and have to go: `ViewModelProvider`, `LoadState`, `LivesActivity`, `LiveViewModel` and `CheerEvent`. I still need to check whether any A-numbered list or documentation refers to A9, so it doesn't point at a test that no longer exists. The coverage that remains is the pub/sub test. It should still show that the channel reaches `SUCCESS` on its own, and that a published cheer comes back into the live model with the count it was sent with.